In NotificationPresenter, some local names describe the wrong thing. The observable built for liking a profile is called as if it skipped one, and the rewind lambda names the current spotlight profile as a like notification. Rename them to match their meaning so the like and rewind flows read correctly.

In the like handler, `profileDomainService.likeProfilev4(...)` builds a stream that is stored as `rxSkipProfile` and then passed to `subscribeUntilDetached`. The name was probably copied from the skip path. It suggests this code skips a profile, which matters here because the comment just above warns that a like clears the skipped set. In `rewindProfile`, the lambda on `spotlightProfile?.let` calls its value `lastLikeNotification`, but it is simply the profile currently shown. That profile goes back into `availableProfiles` before the last skipped one takes the spotlight.

I'll rename the stream to `rxLikeProfile` and the lambda parameter to `shownProfile`. Both are local names, so no callers change and behaviour stays exactly the same. The existing tests for the like and rewind flows, including the 429 path that shows the out-of-likes state, should keep passing unchanged. No new test is needed.